When the login screen switches to password mode (via the toolbar's right button), the password field does not accept text as typed: it is set up so the keyboard pushes capital letters. Mixed-case passwords are hard to enter. The field should take ordinary text, masked as a password. Also, a failed login should not leave stale user state behind.

In the branch that switches to password entry, login_et_pass.inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard gets an odd setup that asks for capitals. The PasswordTransformationMethod still masks the text, but the input type is wrong underneath it. The cleanest fix is the standard combination TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation method, since it is already there and harmless. A test should open the login screen, click toolbar_right_layout, and assert two things: the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, and the cap-characters flag is clear.

Separately, in the login callback's failure branch, userLogin keeps whatever it held before the alert is shown. On success the code refreshes login state and fetches the app config. On failure I reset userLogin to null so nothing later treats a failed attempt as logged in. Other readers of userLogin probably need a quick look to confirm they handle null.